When a policy is submitted from the create screen with no network connection, the "no internet" toast appears, but the add button stays disabled. The user cannot retry after reconnecting without leaving the screen. After an offline attempt the button should be usable again straight away.

The click handler in PolicyCreateActivity disables button_add before it builds the MyInsurancePolicyInfo and calls the request method. That method re-enables the button 2 s after a failed response and closes the screen on success. Its else branch, taken when there is no network, only shows "未连接到互联网，请检查网络配置。". Nothing is sent in that case, so no response handler ever runs, and the button stays disabled for good.

The simplest fix is to re-enable button_add directly in that offline branch, with no delay. There is no request to wait for, so the delay used for failures has no purpose here. Checking connectivity before disabling the button in the click handler would also work. I keep the disable in the handler and handle the offline case inside the request method because the sibling edit and car screens are getting the same treatment, and it keeps the "who re-enables" logic in one place. I'll update the comment in the click handler to mention the offline path. A test should set the active network to null, click add with a valid form, assert the toast text, and assert the button is enabled.